The TV colour jobs tests reach the video, colour and timer pages and take screenshots, but they never check the layout the user actually sees. A setting row could sit outside the window, an arrow could hang outside its row, "On" could wrap onto two lines, the second row of saved colours or the whole-strip row could be cut off, or the switch-off block could land above switch-on, and the tests would still pass. Each page needs its visible text and key blocks checked in place, so that layout regressions on these screens are caught.

Right now the video test taps the colour calibration dialog's confirm button, waits for the 0xBD write with two bytes, checks that the device-control string is on screen and takes a screenshot. The colour test waits for the saved-colour list to hold more than one item, taps one and waits for 0x04. The timer test waits for 0x35 and then toggles the switch-on checkbox. Each of these proves the commands work. None of them proves the screen is laid out correctly, so the screenshots are the only record of layout and nobody checks them automatically.

The need is a layout check on each page, run after the page has settled and, on the colour and timer pages, before the step that changes state. The helpers already exist in the HC jobs test: `assertWholeInWindow` and `within` are used there in the same way for the light picker, the time page and the dynamic editor. I plan to call them as `HCJobsTest.assertWholeInWindow` and `HCJobsTest.within` rather than copy them into this class. They probably need to be package-visible statics for that, and I still need to look at that. Moving them into `JobsSupport` would be tidier, but it would touch more files.

On the video page there are five setting rows: camera calibration, colour calibration, empty-screen setting, relative brightness and black-border removal. Each has a layout, a label and an arrow, numbered `ivArrow0` to `ivArrow4`. I can reach them through `video.mBinding` as a `TvcolorFragmentVideoBinding`. For each row I will assert three things: the whole row is in the window, the label and arrow both sit within the row, and the label's text is on screen. The failure message should use the label text so a broken row is easy to name. The comment should say "once the user scrolls to it". Lower rows may only come into the window after scrolling, so I expect `assertWholeInWindow` to scroll, and that is worth confirming.

On the colour page, the "On" label `tv_switch_on` comes from the common module, and it must have a line count of exactly 1, because translations tend to wrap there. The string `switch_on` has to be on screen. Item 5 of `listCommonColor` is in the second row of saved colours, so checking that it is whole in the window covers the second row. `clSegmentationSet` and its `intact_set` text cover the whole-strip row. All of this runs after the list has more than one item, so the adapter is ready. Item 5 still needs at least six entries, and I should confirm the default saved colours provide that.

On the timer page, the switch-on block should show the `turn_on` label along with the hour and minute currently displayed. I will read those from `hourOnText` and `minOnText` rather than hard-code values, because the clocks come from the 0x35 read. The day check boxes use three-letter names. I will compare `openCheck1` with the first three characters of `monday`, and `closeCheck7` with the first three of `sunday`. This holds only for the test locale, which is probably English. The switch-off root must be whole in the window with `turn_off` on screen, and `clOpenlight`'s bottom must not be below `clCloselight`'s top.

These checks run before the existing screenshots and, on the colour and timer pages, before the existing clicks, so the later command assertions and screenshots do not change. A test run should fail if any of these rows is clipped, wraps or moves out of order.